For a panel opened without a device, the panel module cannot get its language-pack timestamp or product id. React Native's context carries no start arguments, and the shared parameter helper has no way to read them. Language loading for product panels needs these values from the activity's start extras.

The parameter helper offers only lookups such as getRequiredId. Each one takes a Bundle, reads a single key and returns null when the bundle is null. TRCTPanelManager asks the React context for extras, which React Native does not keep. So the panel's start arguments have to come from the current activity's intent instead. I give the helper Bundle-based readers in the same null-tolerant style. getLangTimestamp reads "lang_timestamp" and returns 0L for a null bundle. getProductId reads "productId" and returns null. This matters because the manager returns an empty language map when the timestamp is 0 and debug is off, and a missing bundle must land on that branch. I also add an Activity-based reader for the "ble_address" extra that returns "" when there is no activity, no extras or no key. The manager's own getBLEUUID can probably delegate to it.

The manager's new private getExtra() feeds the Bundle readers. Its fallback language path still calls getLong and getString on getExtra() directly, so that path needs a look for a null activity. Tests should cover three cases. A null bundle gives 0L and null. A null activity gives "". Present keys come back unchanged.